The TV layout helper class LayoutUtilsTV has redundant casts wherever it looks up child views of a menu button. Every lookup of the blue bar (tv_suggestionlist_entry_blue_bar) and the grey line (tv_dashboard_cliplist_fragment_grey_line) casts the result to View, even though the lookup already returns a View. These casts add noise and trigger "redundant cast" warnings from the IDE and lint, which hide warnings that matter. The casts should be cleaned up so the code reads plainly and the warnings go away. Focus, unfocus and highlight behaviour must not change.

In LayoutUtilsTV, the focus and selection handlers do the same thing each time. They start a fade animation on menuButton, then call menuButton.findViewById for the blue bar or the grey line. Depending on the state, they toggle visibility (VISIBLE, GONE, INVISIBLE) or set a background colour such as color_drf or color_background_white. Each of those results is written as (View) menuButton.findViewById(...) and assigned to a variable already declared as View.

The cast is redundant. findViewById hands back a View, and on newer SDKs its generic signature returns T extends View, which is inferred from the assignment target anyway. In both cases the explicit (View) adds nothing. It is likely left over from older code, where narrowing casts to concrete widget types were common and were copied over even when only View was needed. The result is six spots that draw warnings and make the handlers harder to scan.

I am only removing the casts, not restructuring anything. The repeated find, null-check and act blocks look like they could share a helper. Doing that would widen the change and risk subtly altering the order of animation and visibility updates, and this task is about warnings. So I am not extracting a helper. The shadow lookup near the grey line looks a bit different: it deals with a drawable background. I should check whether it carries any cast that is still needed before touching it, and leave it alone unless it has the same plain View cast.

Behaviour stays the same. The variable types, the null checks and every setVisibility or setBackgroundColor call are untouched, so views missing from a given layout are still skipped. No other file needs to change. A test is hard to justify for a pure cleanup. The useful check is that the project compiles against its configured SDK, since removing the casts depends on findViewById's return type being assignable to View. That holds for both the plain and the generic signature. A quick manual focus pass on a TV build would confirm the blue bar and grey line still toggle as before.